The goods list in the category screen misbehaves. On the last page, pull-to-load still offers another page. When a request fails, the loading indicator never finishes and the page counter stays advanced, so the next load skips a page. A request made before the category type is known can also crash. The list should stop at the real last page, recover cleanly from errors, and cope with categories that are not loaded yet.

In callback_bank's success handler, `returnMsg.getTotal_pages() < CURTURNPAGE` only reports "no more" once the current page is past the total. When CURTURNPAGE equals total_pages, finishLoad(true) is still called, so the user can pull for a page that does not exist. The check should be `<=`. The fialed handler only calls closeProgress(). That leaves the PullRecyclerView stuck in loading and keeps the CURTURNPAGE that was probably incremented before the request. I step the counter back while it is above 1 and call finishLoad with whether mObjectList is non-empty. An empty list then does not invite more loading, while an existing list can still retry.

getBankMsg dereferences `type` with `type.equals("易物区")`, so a null type crashes. I will not default the type. Instead, when it is null I call getLeftClassify() and return, so the categories load first. I still need to check that getLeftClassify's success path does request goods for the first category, or this returns silently. The search screen has the same paging and failure flaws and gets the same fix. A test should pin down that exactly total_pages pages can be loaded, and that a failure on page n leaves the counter at n-1 with loading finished.